List items can currently only carry an item key of one fixed type, which blocks reusing the list-item model for entries identified some other way. The key on a list item should be able to hold a more general value. Selection handling should keep working exactly as it does now.

SelectionController reads `selection.key` from a `ListItem` in three places and stores it straight into an `ItemKey` variable. One is `key`, which is then compared with `this.selectedKey` through `mm1.l`. The other two are `newKey`, set in both branches of the later lookup, one of which goes through `host.getAllItems()`. Once the key field on `ListItem` is widened to a broader type, those plain assignments stop compiling. The widening itself happens elsewhere, and other readers of that field probably need the same treatment.

The smallest fix here is an explicit cast to `ItemKey` at each read. That keeps `selectedKey`, the `mm1.l` comparison and the rest of the controller untouched. Making `ListItem` generic over its key type would be cleaner, but it touches every use of the type. The lists this controller drives should still only hold `ItemKey` keys. If some other key type ever reaches it, the cast will fail at runtime instead of at compile time.

A test should confirm that selecting an item still sets the same key and that reselecting the same key still counts as unchanged. It should cover both the direct selection path and the path through `getAllItems`.